In the goods list adapter's swipe-to-reveal touch handling, the local value read on finger release is named as if it were a measured width, when it is really the row's current horizontal scroll offset. That misleads anyone changing the tap and snap logic. It should be renamed to say what it is, with behaviour unchanged.

On ACTION_UP the handler reads holder1.hsl.getScrollX() into a variable called scrollViewMeasuredWidth. It then uses that value twice. If it equals zero, the release counts as a tap and GoodsInfoActivity starts with the goods id. It is also compared against half of the action pane's width to choose between smoothScrollTo(0, 0) and smoothScrollTo(actionW, 0). The name suggests a layout measurement, so a reader could think the snap compares two widths. It actually compares how far the row has been dragged against half the action pane, which is what the comment about a 160 px pane describes.

I'm renaming it to scrollX, matching the getter it comes from and sitting naturally beside actionW. This is a pure rename. The tap check, the half-width threshold and both scroll targets stay as they are. The variable is local to this case branch, so nothing else in the file needs touching. No test should change result. A swipe past half still opens, one short of half still closes, and a zero-offset release still opens the detail screen.